The helper SetUILinear in MainActivity takes its top-margin argument under the one-letter name `t`. The doc comment says it sets a top margin, but the parameter name doesn't show that. Give it a descriptive name so callers and readers can tell what the value means, with no change in behaviour.

SetUILinear builds a LinearLayout.LayoutParams. Width and height are given in 1080x1920 design units and scaled to the real display metrics with integer division. The last argument is passed to setMargins as the top margin, scaled by heightPixels / 1920. Because it is called `t`, readers have to go to the comment or the body to learn it is a margin and not, say, a type or a time. I'll rename it to `topMargin`, which matches the comment's wording, and update its single use inside the method.

This is a purely local rename. Java call sites pass arguments by position, so no caller needs to change, and the order and types stay the same. WIDTH and HEIGHT keep their existing casing; changing them isn't needed for this fix. Nothing new needs testing. The comment's example, in which 30 becomes 20 on a 1280-tall screen, should still hold as it does now.